The app's notification and widget entry points need to work on Android 12 and later. Today, when the resident notification builds its click actions (step view, withdraw, the whole layout, and the close button), each PendingIntent is created with only FLAG_UPDATE_CURRENT. When the app targets Android 12, creating a PendingIntent that declares neither mutability flag fails with an exception. That breaks the notification and every tap path behind it. The notification should keep opening the same screens on all supported versions. The same fix should apply across the other places that build PendingIntents: shortcuts, widgets and the crash report notification.

In RemainNotifier, the code that sets click handlers on remoteViews branches on remoteViewsType. Types 10 and 11 attach one PendingIntent to layout_notification, launching createLaunchIntent with 0 or 1. Type 13 attaches two: notification_step goes to 0 and rl_withdraw goes to 2. Every other type falls back to layout_notification with 0. After that, every layout gets an iv_close handler built from createLaunchIntent(14, context). All of these are PendingIntent.getActivity calls with request code 30. Each one picks its flags with a ternary on Build.VERSION_CODES.M, but both branches of that ternary are just FLAG_UPDATE_CURRENT, so the version check currently does nothing.

The problem is the Android 12 rule that every PendingIntent must say explicitly whether it is mutable or immutable. A bare FLAG_UPDATE_CURRENT does not satisfy that rule. Once the target SDK probably moves to 31, these calls would throw as soon as the notification is built. Nothing here relies on the system filling in or changing the intent later. Each handler is a fixed launch into one of the app's own activities with a known type code. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE.

The existing ternary suits this well. FLAG_IMMUTABLE only exists from API 23, which is exactly the M check the code already has. I'll OR FLAG_IMMUTABLE into the M-and-above branch and leave the pre-M branch as plain FLAG_UPDATE_CURRENT. That gives the empty branch a real purpose without adding a helper or changing the structure. I could factor the flag expression into one shared value, since it repeats six times. That would be tidier, but it widens the change, and I'd rather keep this a flag fix that is easy to review. The odd check that compares System.currentTimeMillis() with SDK_INT and prints a line has an unclear purpose. It doesn't touch the intents, so I'll leave it alone.

One edge case needs care. All six PendingIntents share request code 30 and use FLAG_UPDATE_CURRENT, so whether they stay distinct depends on whether the intents from createLaunchIntent differ in ways Intent.filterEquals notices, rather than only in extras. That behaviour is unchanged by adding FLAG_IMMUTABLE, but I still need to check createLaunchIntent to be sure the step, withdraw and close taps don't overwrite each other. Adding the immutable flag doesn't change how RemoteViews delivers a click for a direct setOnClickPendingIntent, because no fill-in intent is involved.

The same requirement applies to the rest of the app. ShortcutLauncher, CrashReporter, AppWidgetUtils (a getBroadcast used for requestPinAppWidget) and WidgetPendingIntentUtil all create PendingIntents with only FLAG_UPDATE_CURRENT. They should get FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. I'll use Kotlin's `or` or Java's `|` depending on the file. The PushAutoTrackHelper hook calls next to them receive the flags as a separate argument, purely for tracking. I'll leave those arguments unchanged, because they don't create the real PendingIntent.

For testing, the key check is that building the resident notification for types 10, 11, 13 and the default case does not throw on an Android 12+ device with the raised target. Each tap target should still open the screen for its launch code: 0, 1 and 2 for the content taps and 14 for close. On an older device below M, the notification should still build and behave as it does today. It's also worth confirming that the pinned-widget request, shortcuts and the crash notification still launch as expected.